The prayer-time job services, including the Subuh one, build their notifications through single-letter NotificationCompat.Builder calls such as g, G, A, m, l, k and b, and create the channel through a separate compat helper with a preparation call first. Nobody can tell from the code what the notification is set to do, and the build depends on an unclear helper layer. Each service should read as ordinary Android notification code, with the same behaviour as today: auto-cancel, timestamp, icon, title, text, tap action, the high-importance channel on Android O and later, and the shared notification ID.

Today the Subuh job service creates its channel on Android O and later by calling NotificationSupport.prepare() and then NotificationChannelFactory.create(NOTIFICATION_CHANNEL_ID, notification_name, IMPORTANCE_HIGH). It then configures the result directly: description, lights and so on. The builder is set up with g(true), G(System.currentTimeMillis()), A(the icon), m(title) and l(message). The content intent goes in through k(pendingIntent) in both the pre-S and S-and-later branches, and the notification is posted with notify(1, notificationBuilder.b()). The names are unclear, so the only way to read them is by their arguments.

The arguments make the mapping clear enough. A boolean true with no other context is setAutoCancel. The current time is setWhen. A drawable is setSmallIcon. Title and message are setContentTitle and setContentText. A PendingIntent is setContentIntent, and the final call is build. I will switch to the documented builder methods. For the channel I will call the NotificationChannel constructor directly with the same three arguments. The factory takes exactly those arguments and returns a NotificationChannel, so it probably only wraps the constructor, but I still need to check what prepare() does before I drop it. I could keep the helper and just rename the builder calls, but that leaves an extra layer with no visible purpose.

The same pattern appears in JobServiceSyuruk and JobServiceMaghrib, and the builder calls also appear in JobServiceZohor and MaghribReminderService. All of them need the same edit, or the project ends up half converted. After that I need to check whether anything else still uses the compat classes. If nothing does, they can go. The SDK checks, the PendingIntent flags (FLAG_UPDATE_CURRENT below S, FLAG_IMMUTABLE from S on), the shared ID 1 and the widget refresh and broadcast logic all stay as they are.

A test should post the Subuh notification and confirm that it has the expected title, text, small icon and content intent, that it is auto-cancelling, and that it uses ID 1, so it replaces earlier prayer notifications. On API 26 and later it should also confirm that the channel exists with IMPORTANCE_HIGH and the Fajr description.